Releasing the non-VPN network binding while a bind is still pending can leave the waiting caller unsettled, or resolved inconsistently. A pending bind should end cleanly when the binding is released, failing with the "binding was released" error, and release should leave no stale bind state.

Today releasePhysicalNetwork does its own cleanup before calling finishNetworkBind. It removes networkBindTimeout from mainHandler, nulls it, unregisters the callback, clears physicalNetwork, and sets networkBindInProgress to false. Only then does it call finishNetworkBind with the IllegalStateException. finishNetworkBind probably already removes the timeout and ends the in-progress bind itself, so this is duplicated work. If it also checks networkBindInProgress before settling pending callers, clearing the flag first would make it skip that step. That check still needs a look.

I'll remove the timeout and flag handling from releasePhysicalNetwork and let finishNetworkBind own that state, with a short comment saying so. I prefer this to changing finishNetworkBind's guard, because one owner for the bind state keeps the two paths from drifting apart. Callback unregistration, clearing physicalNetwork, and bindProcessToNetwork(null) stay in the same order. A test should start a bind, release before it completes, and check three things: the pending caller is rejected with the release error, the timeout no longer fires, and a new bind can start afterwards.